When a Hikvision camera with a serial the service has never seen is added, the serial is recorded with the chosen brand straight away, before the camera cloud has even been asked about it. If the cloud then refuses the camera, for example because the verification code is wrong, the user sees the refusal but the serial stays recorded anyway, leaving stray entries behind. An unknown Hikvision serial should only be recorded once the cloud has accepted it. A refused attempt must leave nothing behind, and the user should still be told why. LAN/P2P cameras behave as before.

Today, when getSupplier fails for a serial, failedGetSupplier calls controller.cameraAddNotExistent right away with brand 5 or 1, whichever radio button is checked. successCameraAddNotExistent then sets provider and calls next(). For Hikvision, next() leads to the subscription pick and then to the cloud registration that ends in successGetStateCamera. When the cloud refuses, that callback reports the failure through failed(...) and returns, but by then the serial is already stored in the service. Retrying with a corrected serial stores a second one. The cause is simply the order of the steps: recording comes before the cloud check.

I'll move the recording after the cloud has accepted the camera, but only for Hikvision. failedGetSupplier sets provider from the checked brand and notes that the serial is unknown. For brand 1 it still registers the serial at once and continues to next() from successCameraAddNotExistent, so LAN/P2P is unchanged. For brand 5 it goes straight to next(). When successGetStateCamera gets the camera from the cloud, I keep its id in a field. A known serial then goes directly to the subscription registration. An unknown one is registered first, and successCameraAddNotExistent continues to the subscription registration with the kept id. That registration becomes a small method, because two callbacks now call it.

The extra state is a flag saying whether the service knew the serial, plus the cloud id. I considered deciding inside successCameraAddNotExistent alone by checking rbHikvision, as it does now. But whether the serial is known is only decided in the supplier callbacks, so the flag has to be set in both: true in successGetSupplier, false in failedGetSupplier. That matters for retries in the same screen, where a second attempt must not reuse the first one's value. provider is now also set in failedGetSupplier rather than after registration, so the branch can use it. The class comment has to say that a Hikvision serial is registered only once the cloud accepts it.

A test should pick a subscription for a cloud camera whose code the cloud refuses, and expect the refusal message. It should then retry with a different serial that the cloud also refuses, and expect its message. Finally it should check that neither serial is known to the service and that no camera was recorded. The existing happy-path test should keep passing, with the shared subscription-picking steps pulled into a helper.